The cash-out panel still formats the next win amount and loads its winning image through the app-local `util.AmountFormatter` and `util.AppRouter` helpers. It should use the shared commons amount formatting and image service that the other game widgets are moving to, so the game depends on one common set of utilities.

Right now CashOutLayout turns the win amount float into a string with String.valueOf and passes it to AmountFormatter.format. It also gets its image loader from AppRouter.getImageService() to fill winning_image with an empty URL. CelebrationLayout and IntroductionActivity are being moved the same way, onto CommonService.getImageService(). For amounts, the commons AmountFormat.INSTANCE.addCommas is now used, so this panel has to follow or it keeps depending on the old util package.

I keep the String.valueOf step instead of passing the float to addCommas directly, even though StatusBarLayout uses a float overload. The comment here says the formatter receives "2.5" for 2.5f, and keeping the string input preserves that. It also matches CelebrationLayout. A test should check that a value such as 2.5f, and a large value that needs grouping, renders the same as before. It should also check that the image load still goes through the shared image service. Whether the two formatters agree on rounding and grouping probably still needs a check.